The JS bridge no longer builds against the image-loading and permission helpers it depends on. Its Glide download listener still overrides the old nullable callback signatures. Its permission requests still go through a callback type and helper calls that have since been reworked.

The location check and the location request also disagree: the check looks at the media permission set, and the request asks for audio permissions. A web page can be told it lacks a permission it was just granted, or the reverse.

Wanted: the bridge compiles again, and the location check and request use one consistent permission set.

In `JsBridgeApi`, Glide loads the file, and an anonymous `ImageLoadListener` overrides `onLoadFailed` and `onResourceReady`. Both declare every reference parameter nullable. `ImageTarget` is only an alias for Glide's `Target`, so these overrides have to match Glide's own declarations exactly. With the Glide version now in use they no longer match. I make `onLoadFailed`'s `target` non-null, and in `onResourceReady` I make `resource`, `model` and `dataSource` non-null. `onResourceReady`'s `target` stays `ImageTarget<File>?`, which I still need to check against the library. The `resource?.absolutePath ?: ""` fallback becomes redundant with a non-null `File`. The empty-path check after it stays, so the "no file" branch still reports failure and resets `downloading`.

The permission code has drifted the same way. `saveBase64Image`, `downloadImageInPhoto` and `requestLocationPermission` each subclass `PermissionHelper.PermissionCallback`, and the helper now expects `PermissionCallback2`. Every override calls `super.onGranted()`, so I keep those calls and only switch the base type. That probably preserves whatever bookkeeping the base class does.

The location pair is the real behavioural fix. `checkHasLocationPermission` asks `hasAllPermissions` about `mediaPermissions`, while `requestLocationPermission` calls `requestAudioPermissions`. These are two different sets, so the check can never reliably reflect what the request grants. I could point both at the media set or both at the audio set, since the code already names both. But neither name matches what the page is asking about. The helper now offers `secondaryPermissions` together with `requestSecondaryPermissions`, a paired check and request. Using that pair keeps both sides of the bridge on one definition. What `secondaryPermissions` actually contains still needs a look in `PermissionHelper`, to confirm it covers what the web side expects for "location".

Other callers of the old callback type, the media/audio helpers or the old listener signatures elsewhere in the project probably need the same treatment. I'll search for them rather than assume. For tests, I want one that pins the JSON `handle.complete` returns from `checkHasLocationPermission` once the secondary permissions are granted. A second test should cover `requestLocationPermission` reporting the same state after a grant, so the two cannot diverge again. For the download path, I want to drive `onLoadFailed` and `onResourceReady` and assert that `downloading` goes back to false in both.